A choices question whose author data holds only one answer crashes when its fragment builds the answer grid, because the layout code reads the first and second answers unconditionally. Such questions should open normally and show one tile per answer that actually exists.

Right now the fragment builds each grid slot by reading a fixed index from `choices`: `choices.get(0)` for the first cell and `choices.get(1)` for the second. It already tolerates a null entry at a slot and leaves that cell empty. A list that is simply shorter, though, throws an index-out-of-bounds exception before that null check is reached. So an item whose JSON has a single entry in "Answers" fails when the grid is laid out.

The smallest fix is to treat a missing index the same as a null entry. Each read gets a size guard, so the existing `if (choice != null)` branch skips the cell. I prefer this over restructuring into a loop because the per-slot layout code and the null-means-empty behaviour stay intact. I'll update the comment to say "null or missing". Any later slots that read higher indices probably need the same guard, and I should check them. The test should rebuild the fragment with one-answer JSON and confirm that exactly one tile appears. It should also confirm that clicking that tile enables `cqNextButton`.